The watch detail screen has two leftover problems. First, it registers a network listener to show or hide the native ad, but it never stops listening, so every closed detail screen leaves a callback registered with the system and keeps the activity reachable. Closing the screen should leave no network callback behind. Second, when the user starts a download and then denies the storage permission, the downloading progress dialog stays on screen indefinitely. A denial should dismiss it so the screen is usable again.

Today the activity hands an anonymous ConnectivityManager.NetworkCallback straight into the registration call and keeps no reference to it. That callback toggles binding.nativeAd visibility, so it captures the activity. Since nothing ever unregisters it, the system holds it after the activity is gone. To unregister it I need the same instance. So I keep it in a lateinit networkCallback property, filled with an also block at the registration site, and in onDestroy I call unregisterNetworkCallback on the ConnectivityManager. I'm assuming registration always runs during creation. If some path could skip it, the lateinit access in onDestroy would throw, so that path still needs a look.

For the download, downloadWatch wraps its work in runWithPermissions(WRITE_EXTERNAL_STORAGE). That already keeps anything from being written before the grant. But the downloading dialog is probably shown before this call, and on denial nothing hides it. QuickPermissionsOptions takes a permissionsDeniedMethod, so I pass one that calls hideDownloading(). I prefer this to moving the dialog inside the granted block, because it keeps the existing show and hide flow unchanged. I also update the comment to note that a denial hides the dialog.

For tests, Robolectric's shadow ConnectivityManager exposes networkCallbacks. The test builds and sets up the activity, asserts exactly one callback is registered, destroys it, and asserts zero remain. That pins down both that registration happens once and that destruction cleans it up. The denial path would be worth covering too if the permission library can be driven in tests.